In the participate list's click handler, the local names are misleading. The clicked PARTICIPATE entry is held in a variable called `list`. The flag sent as "changeReadStatus" sits in a variable called `reply`. The preferences mode is passed as a bare `0`. Readers have to work out what these stand for. The names should say what the values mean, and the screen should behave exactly as it does now.

Today the item click handler takes `mFourmModel.participatelist.get(position-1)` and stores it in `list`, a name that suggests a collection even though the value is a single entry. It then compares that entry's `userId` with the stored "userId" (default 0). A local `reply` is set to 1 on a match and passed under the extra key "changeReadStatus". I'm renaming `list` to `item` and `reply` to `changeReadStatus`, so the local matches the extra key and the name FourmActivity already uses for the same logic. I'm also replacing the literal `0` in `getSharedPreferences("userInfo", 0)` with `MODE_PRIVATE`, which is probably the same value and so should not change behaviour.

I'm keeping the edit purely cosmetic. That means the `position-1` offset, the extra keys "topicId", "changeReadStatus" and "type", and the equality check all stay as they are. Unlike FourmActivity, this handler has no bounds check on `position`. That is worth a separate look, but it is out of scope here. A test should confirm that clicking an entry authored by the stored user still sends changeReadStatus 1, that other entries send 0, and that topicId and type pass through unchanged.